The TJM landing-page repository's vehicle-info call claims it can succeed with no response, but the service always returns one, so callers handle a null that never comes. Make the success result non-null. Build errors the way the landing-page result type expects.

Both methods in TjmLandingPageRepositoryImpl wrap the service call in try/catch and turn any Exception into MobilityResult.Error. postVehicleInfo runs the call inside withContext(Dispatchers.IO) and returns MobilityResult<PostVehicleInfoResponse?>. The nullable type is wrong: TjmLandingPageService.postVehicleInfo returns a non-null PostVehicleInfoResponse, and the TjmLandingPageRepository interface declares MobilityResult<PostVehicleInfoResponse>. The override has to match the interface. I could make the interface nullable to fit the implementation instead, but that would keep a state the service never produces. I also drop the part of the comment about Success holding null. A null mileage still goes into the body unchanged.

Both error branches build MobilityResult.Error with the named argument exception = exception. MobilityResult.Error's parameter is called cause, so that argument does not compile. I pass it positionally, which also survives a later rename. Callers that null-check the vehicle-info data, probably the guide-URL use case, need a look. Tests should pin three things. A successful call gives Success with the service's response. A thrown exception gives Error whose cause is that exception. A null mileage reaches VehicleInfoBody as null.